Several Toast calls in the dress adapter pass a bare 0 or 1 as the duration: the "No ads available" message, the "connect to internet" messages, and "Download completed". A reader cannot tell from the number how long each message stays up. Every call should name its duration explicitly, matching the other adapters and activities, while each message keeps showing for the same length of time as it does now.

In DressAdapterFirstPage, each Toast.makeText call passes a raw integer for its duration. The "No ads available. try again" toast in the ad-loading timeout and the "Download completed" toast after a download both use 0. The two "Connect to internet to get more cap images" toasts in the ad failure and dismissal paths use 1. The framework defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. So the fix is to put those constants in place of the literals: SHORT where 0 is used now, LONG where 1 is used now. Runtime behaviour stays identical. Only readability and lint cleanliness improve, because the duration parameter expects one of those named values.

I keep each existing mapping rather than making the durations uniform, because shortening the connectivity hint would change what users see. The same cleanup is being applied in AccAdapter, MakeOverActivity, MustacheActivity and other files. Any remaining literal durations elsewhere in the project probably still need a look so nothing is missed. No test is really needed beyond confirming that it compiles and that the toasts appear unchanged.